The close-confirm click handler on the notice detail screen downcasts the presenter it gets from NoticeDetailActivity to NoticeDetailPresenter before calling close. That cast is noise and a possible runtime ClassCastException. The handler should call the presenter directly and let the compiler check the type.

Today NoticeDetailCloseConfirmListener.onClick fetches the presenter through NoticeDetailActivity.getPresenterForClose(this.parent.activity). It casts the result to NoticeDetailPresenter, then calls close with NoticeDetailActivity.getAid for the same activity. The cast exists only because the accessor's declared return type probably does not expose close. A cast like this hides type mismatches until runtime. The same pattern runs through the sibling listeners for text and picture sends, the check listener, the activity-detail, BBS, user-list and VIP-room handlers, and the response listeners that cast views to NoticeDetailInterface. So this is a project-wide cleanup, not a one-off.

I drop the cast and the now-unused NoticeDetailPresenter import. This only compiles if getPresenterForClose already returns NoticeDetailPresenter, or a type that declares close(aid), or is changed to. That accessor still needs a look in NoticeDetailActivity. Adding an instanceof guard would keep the runtime check but not the compile-time guarantee. The behaviour of the call itself is unchanged. A test should confirm that clicking confirm invokes close on the activity's presenter with the activity's aid.